The second content slot of the install row inside the Snackbars UI code renders through `LibraryMenu`, although the values it receives (installed state, download counts, pack name and items) describe theme screen content. The slot should render through the theme screen content composable so the row shows the right content.

In the `MenuItems.row` call, three lambdas are built with `ComposableLambdaKt.rememberComposableLambda`. The second, keyed -622247636, wraps `new LibraryMenu(alreadyInstalled, downloadCounts, packName, items)`. Those arguments look like theme screen data, not a library menu, so the wrong content class is probably plugged into that slot. The smallest fix is to build `ThemeScreenContent` with the same four arguments at the same position. I keep the key, the `true` tracking flag, `$composer` and the 54 changed mask as they are, so the remember identity and recomposition stay the same. The neighbouring `LibraryIcon` and `ModInfoSection` lambdas also stay as they are.

I still need to check that `ThemeScreenContent` exists with a constructor that takes those four arguments in that order, and that its invoke matches the slot's lambda arity. I also need to know whether `LibraryMenu` has other users before I leave it. A UI test should check that the row's second slot shows the theme content for a given pack name and item list.